The live-broadcast report type is sent under the wrong key, 143, so the backend files it under the wrong field; it should go to key 1301. Separately, calling Statistic.release() can crash when the singleton exists but its handler was never set up.

In the live-broadcast reporting branch, whenever reportType is not -1, the code logs it and calls reportIntKV with the short key 143. That key is wrong for this value, so the report type lands in the wrong field server-side. The fix is to pass 1301 instead. The cast to short still holds, since 1301 fits in a short. I'm leaving the log text and the -1 sentinel check as they are. Other places that report under 143 probably need a look to see whether they are really this same field.

release() currently dereferences instance.handler unconditionally before quitting its looper. If the instance was created but the handler never initialized, that throws a NullPointerException inside a synchronized static method. I'll guard the quit with a null check on the handler but still clear instance either way, so a later getInstance starts fresh. A test should call release() with a null handler and confirm it doesn't throw and instance becomes null. Another should check that reportType is sent under key 1301.